When the current category is Favorites, opening settings shows a spinner that does not list it, so nothing sensible is selected. Pressing Save or Back then silently switches the feed away from Favorites. Settings should show Favorites as the current choice and keep it unless the user picks another category.

Right now the spinner is filled from sqlHelper.getCategoryList(), and the current category is found with Arrays.asList(categories).indexOf(selectedCategory). Favorites is not one of the categories the store lists, so indexOf gives -1. The comment even says a missing name gives -1. setSelection(-1) leaves the spinner on no valid item or the default one, and saving then writes a different category. The user loses Favorites just by visiting settings.

I could special-case -1 and fall back to ALL, but that is the same loss, only made explicit. It is better to put the missing current name at the end of the array. Arrays.copyOf with one extra slot does this before the adapter is built, and indexOf then finds it. I put it last so the store's order stays as it is and ALL keeps its position. A null selectedCategory is skipped, and it later becomes "ALL". The test should check that the spinner's selected item is "Favorites", that Save keeps the Favorites view, and that picking item 0 and saving still lists everything.